The chat API interface is hard to read and maintain. Its annotations, return types and body types all use short, cryptic names such as `m`, `d_2`, `b_2`, `o`, `q`, `e.b.m`, `b0` and `w.b_2`. From those names alone, nobody can tell which HTTP method, encoding or reactive type each endpoint uses.

The interface should name these things in the standard Retrofit, RxJava and OkHttp terms. Endpoint paths, field names, parameter order and behaviour must not change. The other API interfaces should get the same cleanup, so the network layer reads consistently and is safe to work on.

Today `ChatApi` declares four endpoints. `getEntList`, `getMyRoom` and `hideRoom` carry a `d_2` marker and take each argument through `b_2("...")`. `sendMessage` carries `j_2` and takes its values through `o("...")`, typed `b0`, plus one unnamed `o` parameter typed `w.b_2`. Every method has an `m("/icard/chat/...")` path. Three methods return `q<CommonData<...>>`, while `getMyRoom` returns `e.b.m<CommonData<Object>>`.

The call shapes make the roles clear. `m` with a path is the POST annotation. `d_2` plus `b_2` is form-url-encoded with fields. `j_2` plus `o` is multipart with parts. `b0` is the OkHttp request body, and `w.b_2` is a multipart part. `q` is RxJava's `Single` and `e.b.m` is `Observable`. The problem is purely naming: nothing about behaviour is wrong, but the code hides what it does.

I will swap each name for its real counterpart: `POST`, `FormUrlEncoded`, `Field`, `Multipart`, `Part`, `RequestBody`, `MultipartBody.Part`, `Single` and `io.reactivex.Observable`. I will keep every path string, field name, parameter order and int/String parameter type exactly as they are, along with the existing annotation order on each method, so the wire format stays identical.

I could import `Observable` the way I import `Single`. Instead I will keep it fully qualified on `getMyRoom`, mirroring how it is spelled today, so the one method with a different return type still stands out. The Javadoc on `getMyRoom` mentions the old stream type by its cryptic name, so that comment needs updating to name `io.reactivex.Observable`.

For multipart, Retrofit insists that a `Part` without a name takes `MultipartBody.Part`, and that named parts take a `RequestBody` or similar. The unnamed `file` parameter therefore has to be `MultipartBody.Part`, not `RequestBody`. The same applies to the unnamed image parameters in `ServiceApi.inquiry` and `MemberApi.changeMemberImage`.

The same cleanup has to happen in `ServiceApi`, `MemberApi` and `NetworkService`. In `NetworkService`, `k.b_2<Object>` becomes `retrofit2.Call<Object>`. Any other interface or caller that still references the cryptic types needs a look too. Because callers receive `Single` and `Observable` by type, those already using the underlying classes should compile unchanged.

A test should drive each method through a real Retrofit instance against a mock server, checking several things:
- the method is POST;
- the path is exact;
- form calls send an `application/x-www-form-urlencoded` body containing every named field, including the int ones;
- `sendMessage` sends a multipart body with the seven named parts in order, followed by the file part.

The test should also pin down that `getMyRoom` yields an `Observable` and the other chat calls yield a `Single`.